When a media document is parsed, a link, video or audio element that lacks a text or info child silently inherits the value from an earlier element. For example, an audio without info shows the previous video's info. A missing text or info should come out as null, so that entries don't display another item's metadata.

Today url, text and info are single fields shared by every element type. The child end-text listeners fill them in and nothing ever resets them, which the existing comment openly admits. Whatever the previous element set stays in place for the next one. The simplest correction is to clear text and info at the moment each link, video and audio begins. I'd rather do it with a start-element listener than reset after each element's end handling. Clearing at the start holds no matter how the preceding element finished or which type it was. One StartElementListener instance can serve all three elements. I'm limiting this to text and info and leaving url untouched. The comment has to be rewritten so it honestly describes what is cleared and what isn't.

Before attaching the listener, I need to confirm that link, video and audio don't already have start listeners. setStartElementListener would throw if one were already set. I also want to check whether image depends on text or info being carried over, since I'm not touching it. A test should parse a video with info followed by an audio without info, and assert the audio's info is null. A second case should check that a link with no text yields null text while its sibling keeps its own values.